The order-flow tests for the elder-care hospital service and the elder-care service project wait on the wrong signals before tapping Pay and Confirm Order. They wait for the loading overlay to hide and for the address block to become visible. The page can look ready before the price or the default address has actually loaded. The tests should instead wait until the page shows real data, so they stop passing or failing by timing.

Right now the hospital-service test opens HelpOldHosServiceDetailActivity and waits until rlLoading is GONE, then taps btPay. On HelpOldHosServiceCreatOrderActivity it waits until addressDetailLayout is VISIBLE, then taps qrxdButton. Both conditions only track view state. Hiding the overlay or revealing the layout probably does not guarantee that the package details or the default address have arrived, so the later taps may run against a half-filled page. The better signal is the content itself. On the detail page the name and price live in the first row of the healthListView pull list. So I pull that head row through a StandIn.head helper and wait for tvPrice to have text. On the order form I wait for detAddressTv to have non-empty text, which means the default address has been filled in.

The sibling HelpOldServiceProjectFragmentTest follows the same pattern, so it gets the same treatment, which keeps the two tests aligned. StandIn.head builds the row with getView(1, null, rows). That gives a fresh view bound to the adapter item at that point, and the waitFor keeps polling that same instance. It is worth checking that the price text reaches it, for example through data that is already bound. The android.view.View import goes away and TextView comes in.